In the tag picker, each parent tag shows a title with a count of chosen child chips out of five. When rows are bound again, for example after scrolling, the count falls back to zero and the chips lose their chosen look. The underlying choices are still held in the data, so the screen and the five-chip limit disagree with it. Rows that once held a childless parent can also come back with the title and chip list hidden. Each row should always show its true count, chip styling and visibility, however often it is rebound.

Right now `convert` in ChildrenTagAdapter creates a fresh, empty `selesttrue` list on every bind. It then writes the title as the tag name plus `selesttrue.size()` plus "/5", so the title reads zero after every rebind. The click listener reads that same list for its `size()<5` check. So after a rebind the limit also starts from zero, even when chips are already chosen. The only lasting record of a choice is each child's `isSelect` flag, and that flag is read inverted: true means the chip is shown as unchosen. A tap on it highlights the chip, adds the id and sets the flag to false.

The real state lives on the child beans, so I want to derive the count from the flags at bind time and not keep a separate list anywhere. To do that, the flag has to mean what its name says. I'll flip the meaning so that true means chosen. The tap on an unchosen chip then sets it true, and the else branch sets it false. With the old reading, counting the true flags would count the wrong chips. It would probably also treat every chip as chosen by default, since a boolean field most likely starts false. Once the meaning is flipped, `convert` can loop over `getChildTagManageVOList()`, add the tag id of each chosen child to `selesttrue`, and then set the title. The tap handling keeps working from that rebuilt list, so the limit of five and the "最多选择五个" toast hold across rebinds.

The chip styling has the same cause one level down. ChildrenTagiItemAdapter sets only the chip's text. The chosen background and yellow text are applied only by the click listener in ChildrenTagAdapter, so a rebound chip comes back looking unchosen. That adapter also has to style each chip from `isSelect()`. A chosen chip gets `red_sold_round_sel` with "#FFCC00" text, and any other chip gets `red_sold_round_gay` with "#000000" text. This needs the `Color` import, and its class comment should now say that it draws the chip from its flag.

The visibility problem is different. For a parent with no children, `convert` sets the title and the nested `childtag_recycle` to GONE and zeroes the title's layout width and height. Nothing ever undoes that. When a recycled holder is later bound to a parent that has children, it stays hidden and collapsed. I'll add an else branch that makes both views VISIBLE again. To restore the size, I need the title's original width and height. So the first time a holder's title is zeroed, I'll store the pair as a view tag keyed on `R.id.tagdata_name`. I store it only when no tag is set yet, so later zeroing never overwrites the real size with zeros. In the else branch, if the tag is present, I copy the pair back into the layout params. If it is absent, that holder was never collapsed and its params are still the originals, so I leave them alone.

There are some edge cases. A parent whose chips are all unchosen still reads its name plus "0/5", as before. The remove in the else branch of the tap still takes out the first equal id and does nothing if the id is missing. Because the list now matches the flags, the id should always be present. The toast in the chosen branch still shows the count from before the tap, and I'm leaving that as it is. The comments about the flag and about the list being recreated need updating so they match.

A test should pin down the following. Choose some chips in a row, rebind it, and check that the title shows that count and those chips are drawn chosen. With five chosen, a rebound row should still refuse a sixth. Bind a holder to a childless parent, then to one with children, and check that the title and chip list are visible at their original size. Unchoosing a chip should clear its flag and lower the count by one.